The product detail screen uses a project-local Joda type holder for parsing size-chart dates. It also wires the add-to-cart animation listener through an unclear chain of internal fields. Both should go through the public Gson Joda-Time converters library and the animation view's own listener API. That makes the code depend on supported interfaces and keeps it readable.

Today the size-chart parsing builds a GsonBuilder and registers DateTimeConverter against JodaTypes.DATE_TIME, imported from the local gsontypes package. The gson-joda-time library already exposes an equivalent type token, Converters.DATE_TIME_TYPE. Switching the import keeps the same registration against the DateTime type while dropping the in-house holder. The parsing behaviour stays as the comment describes: malformed JSON yields null, and null is handled like an empty list, so no chart shows. I still need to check that the library is in the build dependencies and whether anything else uses gsontypes.JodaTypes before that holder can go.

The add-to-cart animation attaches its AnimationEndListener by reaching into animationView.j.j.i and adding to that collection directly. That relies on unclear internal structure. The view's public addAnimatorListener does the same registration through the supported API, so I'll use it.

A test should confirm that size-chart JSON with DateTime fields still parses, and that the animation end callback still fires after a tap.